Our ASN.1 model classes, PopLinkChoice among them, still extend and use the numbered library types BitString2 and Choice2. The library's plain names BitString and Choice are the ones we want used. Every class should be moved onto them so the codebase has one consistent naming scheme. Encoding and decoding behaviour must not change.

PopLinkChoice models the CRMF CHOICE of thisMessage, subsequentMessage and dhMAC. It extends Choice2 and holds thisMessage and dhMAC as BitString2, each tagged with setTag using context values 0x80 with tag numbers 0 and 2. Nothing in it relies on anything specific to the "2" variants. So I am swapping the imports, the superclass and the two field types and constructor calls over to BitString and Choice. I am keeping every setTag call and the addComponent order exactly as they are, because decoding tells the alternatives apart only by those tags.

I am not keeping a type alias or adding a thin subclass. A straight rename across all users keeps one name in play. That means every other class on the old names has to move in the same pass: KeyData, GeneralName, KeyUsage, PkiFailureInfo and the rest. Otherwise the mixed hierarchies may stop compiling where objects are passed between them. SubsequentMessage probably needs a look as well. A round-trip test should encode each PopLinkChoice alternative, decode it again and confirm the same alternative and value come back.